In the track info callback, a few statements are indented with a mix of tabs and spaces, so they line up wrongly next to the surrounding space-indented code. Make the indentation consistent so the method reads cleanly and whitespace-only noise disappears from later changes.

In onTrackInfo, the calls owner.stopBlinkingTime(), owner.updateTrackInfoViews() and owner.stopTrackInfoRefresh() begin with tab characters, or a mix of spaces and tabs. The other statements in the method use six spaces. Depending on tab width, these calls look misaligned, and they make the removeDialog(3) / showDialog(2) sequence harder to scan. The fix is to re-indent just those three lines with six spaces to match their neighbours. Statement order, the showingTrackInfo flag being set before showDialog(2), and the comments all stay the same. Behaviour does not change.

I keep this to whitespace and resist touching other things the code might invite, such as the mixed use of this.owner and bare owner. Mixing a style change into a whitespace cleanup would make the change harder to review. The same mixed indentation probably appears in the reset and error runnables for this activity, so I fix those in the same pass. No test is needed beyond the code compiling as before.